The chat mute sync test mutes Carol's chat by calling the chats-history interactor's muteChats directly. It never goes through the screen a user touches, so it would still pass if the recent chats list's action mode lost its mute item, showed it disabled, or stopped wiring it to the mute path. The test should mute Carol's chat the way a user does: open the main screen's messages tab, long-press her row in the recent list, and tap mute in the action mode. The rest of the scenario stays as it is: Bob muted from another device, and both mutes reconciled with the server.

Right now the test signs in with signInWithTheChatServer and ignores the result. It then stores one incoming message each from BOB and CAROL, both with the text "Lunch?". It mutes Carol by running onMain on chats.muteChats(listOf(CAROL)), and it mutes Bob by sending a MuteStanza from the server side. The comment already says Carol is muted "from the recent list's action mode", but the code skips that UI entirely. That gap is the whole problem. The interactor call proves the sync logic works, but not that a user can start the mute from the screen.

My plan is to drive the real UI. I'll call session.grantChat() first, since the messages tab and its action items are probably gated on the chat grant. Then I'll wrap the activity returned by sign-in in messagesTab, which finds the bottom navigation item by its title and clicks it after checking it is shown and enabled. To find a row I need text that is unique to it. Both messages currently say "Lunch?", so a lookup would match either row. I'll change each message to "Hi $it". Then main.actOnChat("Hi $CAROL", R.id.action_mute) can long-press Carol's row, wait for the ActionBarContextView, require the mute item to be visible and enabled, and perform it. I'm choosing this over calling the ChatsHistoryActionModePresenter directly, because that would still skip the row, the long-press and the menu state.

The chats reference, built from ChatsHistoryActionModePresenter, still exists after this change and is probably used later to check the mute state, so it stays. One thing to watch is the RecyclerView: under Robolectric it may have no size, and it needs a forced measure and layout before any children exist. The test should still pin down the same result: Carol's mute reaches the server once messaging starts, and Bob's server-side mute shows up locally.